Across the app, SharedPreferences are opened with a bare literal 0 as the mode argument. Because of this, a reader can't tell what access mode was meant. Replace these magic numbers with the named Android mode so the intent is explicit and readable. Stored data and app behaviour should stay the same.

In PaymentDetailFragment, onCreateView opens the DeliveryType preferences with getActivity().getSharedPreferences(DeliveryType, 0). The same pattern appears in the other fragments and activities for Session, Settings, SilverSpoon, Sharedfirebase, BasicSettings and DeliveryType. The 0 is Context.MODE_PRIVATE, so behaviour is already correct. The problem is only that a raw number hides the intent and invites someone to copy a different magic value later. I'll use the named constant, which needs an android.content.Context import in this fragment. The ProfileFragment and MainActivityBottomNavigation edits add no import, so they probably already reference Context, but I'll check that each file still compiles.

Because MODE_PRIVATE equals 0, the file names and keys are unchanged and existing stored values such as DeliveryType and regId keep being read. I won't touch the preference names or the keys. A test would only need to confirm that prefs written before the change still read back the same values after it.